The canonical edit policy tests bring up the diagram plug-in by hand and register the SysML view provider themselves, so they do not exercise the plug-ins the way the host starts them. The tests should run against the host's normal startup, so that provider registration is covered and not faked.

Right now `CanonicalEditPoliciesTest.startPlugin` calls the fixture and then adds a new `SysmlViewProvider` to `ViewService` directly. The fixture itself spins up an embedded OSGi framework in a temp storage directory and starts `SysmlDiagramEditorPlugin` with that framework's bundle context, but only that one plug-in. Nothing else is activated, which is probably why the test has to register the view provider by hand. A test passing this way says nothing about whether the provider is picked up at real startup.

I am changing the fixture so it starts the platform through the host launcher's `Main.start()`. With that, the test should rely on the provider being registered the way the host registers it, so I drop the manual `addProvider` call and the `SysmlViewProvider` import. The fixture loses its `getInstance() == null` guard and its `synchronized`. Whether repeated starts are harmless across test classes still needs a look. The tests should confirm that canonical views are created without any provider being wired in by hand.